The view-binding classes under com.weltario.spacex.databinding, including ActivityMainBinding, depend on a homegrown binding and annotation setup. They implement BindingRoot, look up children through ViewFinder, and mark the optional parent of inflate with an unusual Nullable2 annotation. None of this is the standard AndroidX view-binding API. Tools, lint and callers that expect these classes to be ordinary ViewBinding objects do not recognise them, and the nullness annotations are invisible to AndroidX-aware checks. These binding classes should conform to the AndroidX view-binding contract and annotations. Their behaviour must stay exactly the same.

Right now ActivityMainBinding implements BindingRoot and imports NonNull and Nullable2 from a bare annotation package. Its bind method walks a labelled missingId block. For each of tv_btn_index, tv_btn_mine, tv_btn_vip and vp_no_scroll it calls ViewFinder.findChildViewById(rootView, id) and breaks out on null, so the missing id can be reported. Its inflate method inflates activity_main with attachToRoot false and attaches by hand afterwards, and the parent is marked Nullable2. The same pattern repeats in the sibling bindings for the main fragment index, its item and the calculator.

The fix is to swap the dependencies, not the logic. I plan to implement androidx.viewbinding.ViewBinding, route the lookups through androidx.viewbinding.ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. I could keep BindingRoot and make it extend ViewBinding, but that leaves two names for one thing and still won't match what the standard tooling generates. ViewBindings.findChildViewById has the same shape and the same null-on-miss semantics, so the missingId flow and its error reporting carry over untouched. The same goes for the inflate-then-attach sequence and the cast of rootView to LinearLayout. Getters and constructors keep their signatures. Only the interface type, the annotations and the lookup class change.

Every binding in this package has to move together, because a half-migrated set would mix two interfaces. After that I need to check whether anything still references BindingRoot, ViewFinder or Nullable2. If nothing does, those can probably go, and the AndroidX viewbinding and annotation artifacts must be on the module's dependencies. A test should inflate each layout and confirm every field is non-null. It should also confirm that binding a view missing one of the required ids still throws naming that id, and that the result is usable as a ViewBinding.